The first-tap test in the main activity test lists, for each case, the expected frame and also hard-codes its own pair of sound resources. That data is loosely typed, needs casts, and repeats sound ids the test already knows per frame, so the expected sounds can drift from what each item really plays. The cases should hold only the item and frame, with the expected sounds taken from the one per-frame source of truth.

Right now firstTapOnScreenShowsItemFrameTwoAndPutsPlaygroundBack builds an Object[][] where each row carries the item extra, the frame drawable and two raw sound ids. I cast the item and sound fields back to Integer, and I pass a fresh int array to plays. The soap rows even list R.raw.k_short twice. That sound data duplicates what the frame already determines. I'll shrink the rows to Integer pairs, so open(c[0]) takes the item directly, with null still standing for a missing extra, which Integer allows. The expected sounds come from the first entry of SOUNDS for the frame c[1]. I need to confirm SOUNDS maps each frame drawable to its tap sound sets in the order plays expects.

One catch is that c[1] is now an Integer rather than an Object. So I should check that frame's return type still lets assertEquals pick a single overload. The menu consent test has the same habit of one-element int rows, so I'll flatten choices there too and index it directly. The test should still show that the first tap shows the right frame for items 1 and 2 and for a missing extra, plays that frame's sounds, counts one, sets the second background, and puts the playground back under the container.